When the list screen has no selected city, the app cannot pick a sensible default from the user's location. The repository has no way to answer "which city is nearest to this location?" The app needs that answer so it can preselect a nearby city instead of leaving the choice empty. Users who choose a city themselves should keep that choice.

The repository (HomeRepositoryImpl behind RestaurantApi) exposes cities and tags from localSource, but nothing location-based. Cities carry no coordinates, so I cannot measure distance to a city directly. Stored restaurants do have a cityId and latitude/longitude, though the coordinates are nullable strings. So the nearest city is the city of the stored restaurant closest to the given Location. To reach those restaurants I need a getRestaurants call on CatalogDao, implemented in RelevoRepository through RestaurantMapper. I also need to declare the method on RestaurantApi. I build the RelevoCity with the `name` parameter, which means the caller that still uses `cityName` must switch to `name`.

Restaurants with no cityId, or whose coordinates are missing or fail toDoubleOrNull, are skipped. If none are left, the result is null. The interface method is non-suspending, so I wrap the DAO call in runBlocking. That means callers probably should not call it on the main thread. The name comes from cityName, falling back to an empty string. A test should confirm that the closest valid restaurant's city is returned, that unparsable coordinates are ignored, and that the result is null when nothing qualifies.